Code that passes activities around still carries explicit `(Activity)` casts where the value already has the right static type, for example when building the reel visual-reply tooltip. These casts are noise and hide real type information. Remove them so the code reads clearly and keeps its current behavior.

In the reply tooltip listener, I build a `TooltipBuilder` from `controller.activity` with an `(Activity)` cast in front of it. The cast is probably left over from when the field or the builder's parameter had a looser type. If `controller.activity` is already declared as an `Activity` or a subtype, the cast does nothing at runtime and adds clutter. The same pattern shows up where a `ContextHelper.findContextOfType(..., Activity.class)` result gets cast. That helper is likely generic over the class it is given, so its result already has the requested type.

Dropping the cast does not change runtime behavior. The one risk is compilation. I still need to confirm that `controller.activity`'s declared type fits the `TooltipBuilder` constructor, and that `findContextOfType` really returns the generic type. Otherwise the build breaks. A successful compile is enough to check this, and the existing tooltip behavior should stay the same.